The message-receipt lookups and deletes keyed by guid put the guid value straight into the generated SQL text instead of passing it as a bound argument. Guids with unusual characters such as quotes could then produce malformed statements or miss matching rows. Fetching a record, reading its read time and deleting by guid should all treat the guid as plain data.

Right now the three guid-keyed methods in MsgRecInfoDao each build a where clause with eq("guid", guid): two query builders feeding queryForFirst (one returns the record, the other its getReadTime) and one DeleteBuilder passed to getDAO().delete. Handing the raw String to eq makes ORMLite write the value into the statement text. That probably works for ordinary guids, but it ties correctness to how the value gets escaped. Wrapping the value in new SelectArg(guid) makes ORMLite emit a placeholder and bind the guid at execution time, so the SQL text no longer depends on what the guid contains.

I'll make the same one-line change in all three places so they behave alike, and add the SelectArg import from com.j256.ormlite.stmt if the file doesn't already have it. The null handling after queryForFirst and the SQLException catch blocks stay as they are. A test should store a record whose guid contains a single quote, then check that the lookup finds it, that its read time comes back, and that the delete removes exactly that row and leaves the others.